On the shop screen, the gift list can end up wrong when the user changes a filter, searches or pulls to refresh while an earlier page request is still in flight. A stale response can wipe the list or be appended after fresh results, which gives duplicate or mixed items from the old and new filters. It can also trigger an error toast or load-finish event for a request nobody cares about anymore. The header data (banners, categories, category names) is also written off the main thread. Only the latest load should affect the list, and header updates should reach the UI safely.

Right now initGiftList reads the shared pageIndex field when it builds the request and reads it again inside the success callback to decide whether to clear the list. If the user starts a fresh load, pageIndex gets reset to 1 while an older page-3 request is still pending. When that old response arrives it is treated as page 1 and clears the list, or the new page-1 result arrives first and the old page's items are added after it. Nothing ties a response to the load that started it.

I want to capture the page number in a local when the request is issued, and keep a counter that goes up each time a load starts from page 1. Each request also captures the counter value. Both the success and error handlers then return early if the counter has moved on, so a superseded request makes no change to the list and fires no toast or loadFinishEvent. I considered disposing the earlier subscription instead, but addSubscribe only collects disposables into a shared container. Tracking individual ones would be more intrusive than a counter. Requests for later pages within the same generation are still allowed to append. Pagination through page 2, 3 and so on is meant to stack up, and the footer-removal logic already handles that.

The header loader has a separate problem. The map operator assigns banners, types and typeNames before schedulersTransformer, so the assignment probably runs on the IO thread while the UI may be reading those fields. I'll have the map build the new lists and return a Runnable that assigns them, and run it in the subscriber on the main thread. Then I look up header directly instead of the mapped item and set it back to refresh the row.

A test should start a page-1 load, start another page-1 load, then complete the first one last. The list must reflect only the second. Failing the stale request must not toast or call loadFinishEvent. Normal paging across pages 1 and 2 must still append. Header fields should only change once the subscriber runs.